The cart preview page's image callback does not fit the image library's target interface. It implements an oddly named supertype whose methods are a, b and c, and its corner-radius value has the wrong type. As a result, product pictures cannot be delivered into the preview cards. Product pictures should load into each card with the existing half-transparent fade-in and rounded corners. A null bitmap or a failed load should change nothing.

Today PreviewImageLoadCallback extends a supertype named f0_2, and it is unclear what that is. It overrides a(), b(bitmap) and c(). Only b does anything. When the bitmap is non-null, it builds a RoundedBitmapDrawable whose corner radius comes from DimensionUtils.dpToPx(10f, displayMetrics). It then sets the drawable and fades it in from half opacity over 200 ms. The loader that calls this probably expects Picasso's Target, so the class has to implement com.squareup.picasso.Target with the real signatures: onPrepareLoad(Drawable?), onBitmapLoaded(Bitmap?, Picasso.LoadedFrom?) and onBitmapFailed(Exception?, Drawable?). The prepare and failure callbacks stay empty, and onBitmapLoaded keeps the same null-bitmap no-op. dpToPx probably returns an integer while the drawable's corner radius wants a Float, so I convert the result with toFloat() rather than changing the shared helper.

I am not adding a wrapper or adapter; implementing Target directly is simpler. The grid listener already keeps a strong reference to the callback in the image view's tag, which matters because Picasso probably holds targets weakly. That call site also needs to pass the callback to the loader's Target-accepting method, and that still needs a check. A test should pin down three things. A loaded bitmap sets a rounded drawable with the fade. A null bitmap leaves the previous image in place. A failure leaves the view untouched.